On the housekeeping booking screens (vacancy trust, depth clean, home clean, filter clean, floor wax, express home), a quick second tap on the submit button sends a second order while the first is still in flight. Each submit should place exactly one order until the request finishes. If the server refuses the order, the user should still be able to submit again.

Each of these activities guards submission with mPostStatus. The submit path calls mDepthCleanPostPresenter.attemptPostData and then immediately sets mPostStatus back to false. That means the guard only lasts for the synchronous part of the click. The request runs asynchronously, so a second tap before the response arrives finds the flag already cleared and posts again. The success path in post() clears the flag too, but only when orderBean is non-null. I shouldn't only drop the early reset, because then a refusal or error would leave the flag set and lock the button for good. The right moment to clear it is when the request finishes, however it ends. The activities already implement the view's onLoadingComplete, probably via ToolBarActivity. So in every activity I override onLoadingComplete to set mPostStatus to false and call super. I assume the presenter calls it on both success and failure; that still needs a look. The DepthCleanActivity comment about null responses needs updating, since the flag no longer stays unchanged there.

The test has to make the request genuinely asynchronous, because the test setup normally uses immediate schedulers and the bug would never show. I redirect the IO scheduler through RxJavaHooks to the main looper and restore the immediate schedulers in a finally block. The test serves a failing householdorderapi response and taps pay_for twice before idling, then expects one order request. It then taps once more and expects two, which confirms that a refusal re-enables submission.